When an interstitial ad fails to load, the error handler starts another load straight away, and that reload is not counted toward the failure limit. Repeated failures can therefore cause more load requests than intended. Retries after a failure should stay within the existing maximum failure count.

Today ErrorCode maps the error code to a message and logs it under "[interstitialAd]" with "on error". Unlisted codes get an empty message. It then calls Load() itself. Its own comment says that this Load is not counted by loadFailTimes. Each failure therefore triggers a load that escapes LOAD_FAIL_MAX_TIMES, probably on top of whatever retry the normal failure path already schedules. I am removing that trailing Load() and leaving the retry to Prepare(true), which keeps to LOAD_FAIL_MAX_TIMES. I am not adding a counter inside ErrorCode, because the limit would then be tracked in two places and could drift. The comment needs to say where the retry now happens. The empty message for unlisted codes stays the same.

I still need to check whether any caller of ErrorCode relies on it to reload. A test should pin the count down. Three failures below the cap should give the first load plus one retry each, which means exactly four "[interstitialAd],on ad received" logs.